When an account is opened, verifying the SMS code sends the wrong otherserial. We send our own request serial (accoreqserial) where the bank expects its own serial for that code. The verify request should carry the bank's serial from the SMS-code response, so that verification matches the code that was actually issued.

Right now notifyVerifySmsVcode copies getAccoreqserial() into three fields: accoreqserial, otherserial and originalorderid. The comment even says all three hold the same value. notifyOpenAccountParams does not touch them, so whatever we store here goes out with the verify request. The bug is in otherserial. The bank gives the code its own serial in the SMS-code response, and that serial is what belongs in otherserial. Our own request serial is the wrong value, and the response bean does not expose the bank's serial today.

So the response bean needs an otherserial field and a getter, and notifyVerifySmsVcode should read it for openAccountParams.otherserial. I'm leaving originalorderid and accoreqserial on accoreqserial. Only otherserial is known to be wrong, and changing the others would be guesswork. If the response has no otherserial, the field becomes null. That still needs a look, to see whether the request builder copes with it. A test should stub a response where the two serials differ and assert that each one lands in its own field.